The activity screens' tests can only reach a project's dashboard through the sign-in helper that starts the app. Job 23 needs a test that leaves an edited draft unsaved, starts the app again from cold, and checks that the dashboard offers the draft back. There is no way yet to open the project in an already running, freshly built main activity the way a user does.

Today each test starts the app by calling `SignedIn.start()`, and `ActivityEditTest` then waits until `FieldaStart.fragments` holds a `DashboardFragment`. That covers one start. The draft test needs a second `MainActivity` built with `Robolectric.buildActivity(...).setup()` after the first is paused and stopped, and nothing puts that one into the project. The dashboard's offer of the draft probably hangs on opening the project, so I want to open it as a user would, by the project row's click. I won't jump straight to the dashboard. I'll start signed in without a project, by passing `null` to `SignedIn.start`, and then open STREETS through `ProjectsTabFragment.onProjectClick`.

On a cold start the projects tab and its list come later. So the shared opener has to wait first for the `ProjectsTabFragment` to be found, then for `R.id.listView`'s adapter to have at least one item, then click, then wait for the `DashboardFragment`. The signed-in-and-in-project path goes into the shared test object next to STREETS_1. `ActivityShowTest` and `ActivityEditTest` then use it in place of their own start-and-wait. `editStreets1` takes the activity so the draft test can keep hold of the first controller. That test should pin down that the cold-started activity, once the project is open, shows a `YesNoDialog`.